On the creation route page, pressing the route ("Trasa") button with no unsaved draft edits should load the selected route again, exactly as confirming a reload does. The shared branch-0 callback instead runs a restore/refresh, so the two reload paths do not match.

Branch 0 of WorkflowActions sets messageState to "reload" when its guard holds, which parks the reload for confirmation. Otherwise it calls viewModel.restoreEvent with holder.refresh. The route section button does not use this callback today. It has its own RouteSectionAction, which parks "reload" when the draft hasChanges and otherwise calls publishEvent with reloadSelected. So the same user intent has two code paths that end in different events. I keep WorkflowActions as the single route-button handler. Its else path becomes publishEvent with store.reloadSelected, and I delete RouteSectionAction. I document branch 0 as the route button (ProjectListItemContent kind 0).

Other files change with it. ProjectListItemContent builds WorkflowActions(owner, V_2-wrapped selectedState and pendingState, 0) inside the same remember. Its invoke probably returns a value, so renderRouteSection's onRoute becomes () -> Any? and the button wraps it in a lambda. I still need to check that branch 0's guard reads the draft's hasChanges the way the old class did. Tests should pin down two cases. With unsaved changes, pending becomes "reload" and no event is published. Without them, publishEvent fires reloadSelected and restoreEvent is never called.